The media viewer test in MediaTest builds its video entry with only a "video" key, so it never carries a "thumbnail". The viewer logs each video's thumbnail when it shows it, and the test should feed it the same shape of data real callers pass. Otherwise it no longer covers the video page properly.

MediaShowActvity, when it builds a video page, reads the "thumbnail" entry from the current video map for its log line. That read is now moving from String.valueOf(...) to calling toString() on the value. String.valueOf quietly printed "null" when the key was missing. With toString(), a map holding only "video" will probably throw a NullPointerException. So the test's video map also needs a "thumbnail".

The right fix is in the test data, not in keeping the activity lenient: a video entry really has both a video URL and a thumbnail. I build the map with MapUtils.toMap using the keys "video" and "thumbnail". The values are server.fileUrl("clip.mp4") and server.fileUrl("album1.png"), a file the test already serves.

The thumbnail image loaded by ImageLoader2 is still worked out from the "video" URL through MediaPathUtils. So the "thumbnail" value mainly has to be present, and any URL will do. The test should confirm the activity reaches the video page without crashing.